The clipboard read explanation sheet is a separate bottom sheet that duplicates the existing media-permission rationale sheet. Both should go through one shared sheet, so the two look and behave the same. Dismissing that sheet with back or an outside tap must count as a denial. Otherwise the paste flow is left without an answer.

Right now ClipboardUtils defines its own nested RationaleSheet, a BottomSheetDialogFragment that inflates LayoutPermissionRationaleSheetBinding. It fills in title and message from arguments, sets the button labels from string resources, and calls onAllow/onDeny Runnables. PermissionRationaleBottomSheet uses the same layout but hard-codes the transfer-permission strings. I'll let it take custom title, message, confirm and cancel text through arguments, falling back to the default strings when there are no arguments. Then I'll delete the nested class and have ClipboardUtils pass an OnActionListener: onConfirm stores the scene flag and reads the clipboard, onCancel calls listener.onDenied. I'm choosing this over keeping a copy or subclassing so there is one sheet to maintain. I'll also override onCancel on the dialog so that dismissing without a choice reports cancel. That applies to the media-permission use as well, and those callers still need a look.

Two tests currently cast the fragment found by the tag "ClipboardRationale_<scene>" to ClipboardUtils.RationaleSheet. ExtractionActivityTest and BatchExtractionTest both do this, and the cast won't compile once the class is gone. Those tests only need requireView(), so I'll look the sheet up as a plain androidx Fragment and drop the import. They should keep checking that the tag still resolves, that the scene-specific title shows, and that confirming goes on to the paste.